The product, purchase and account callbacks on the abstract AnalyticsListener are nearly all named trackIssueOpened, with two called trackIssueClosed. Which one runs depends only on how many arguments are passed and their types, so a purchase confirmation, a product view and an account change all look like "an issue was opened" at the call site. This makes the dispatch code in AnalyticsManager hard to read and easy to break. Each event should have a callback named for what it reports, so that dispatchers and listener subclasses say what they mean and cannot silently bind to the wrong event.

Under the "products, purchases and accounts" section, AnalyticsListener defines seven trackIssueOpened overloads and two trackIssueClosed overloads. Each one forwards to the matching concrete method: trackSubscriptionView, trackProductView, trackProductAdd, trackSubscriptionAdd, trackPurchaseConfirm plus trackCompletedPurchase, trackSubscriptionConfirm plus trackCompletedPurchase, trackTransactionFail, trackRedeemCoupon plus trackCouponRedeem, and trackSSOStatusUser plus trackLogin. Several overloads take only Strings and differ by count alone: four, five, six or seven for view, subscription add, product add and purchase confirm. If someone drops or adds an argument in a dispatcher, Java quietly picks a different event. The names also clash in meaning with real issue open and close tracking, which probably exists elsewhere and still needs a look.

I am giving each overload a name that matches its dispatcher: onSubscriptionView, onProductView, onProductAdd, onSubscriptionAdd, onPurchaseConfirm, onSubscriptionConfirm, onTransactionFail, onCouponRedeem and onAccountStatus. The on-prefix marks them as incoming events, and the existing track* methods stay the hooks that concrete trackers implement. I could have added @Deprecated bridges under the old names, but keeping those overloads keeps the ambiguity, so I am doing a straight rename. The bodies stay the same, including the double calls in purchase confirm, subscription confirm, coupon redeem and account status.

Every dispatch method in AnalyticsManager has to call the new name. Any subclass that overrides the old overloads needs a check. With @Override it fails to compile, which is what I want. Without it, the override silently stops being called. The argument order that AnalyticsManager passes is not touched here and deserves its own review. A test should register a mock AnalyticsListener, drive each dispatch path, and verify that exactly the matching on* method fires. It should also check that the combined callbacks still reach both of their track* methods.